Loading a profile record from the database drops the time of day from its CREATE_DATE and UPDATE_DATE, so the object reports only the day of creation or update. The full date and time should be kept, consistently across all the record classes that load these audit columns.

In GcqsProfile's result-set loading, each audit column is read through rs.getDate, and a Date is built from that value's getTime(). A java.sql.Date stands for a calendar day, and JDBC drivers generally normalize it to midnight. So whatever the database stores for CREATE_DATE and UPDATE_DATE, the hours, minutes and seconds probably do not survive the trip into createDate and updateDate. Reading these columns with getTimestamp keeps the full instant. Both the null check and the value read should use it, so each column still goes through one accessor. Converting to the field's Date through getTime() stays as it is.

The wasNull calls that set bits in __flagsNul run right after each column's last accessor call, so they still reflect the column just read. The same getDate pattern appears in many other record classes' result-set loaders, and they need the identical switch. Other getDate readers in the project still need a look. A test should load a row whose CREATE_DATE has a non-midnight time and assert the time survives, and check that null columns still leave the fields null and set the matching flag bits.